The doc comment for TrafficRecorderDuplexHandler is in the wrong place. Part of the class description sits inside the class body, as a Javadoc on the CLASS_NAME constant. Generated docs therefore misdescribe that constant, and the class docs leave out the one-channel-per-instance limit. The whole description should sit on the class.

Right now the class Javadoc only says that the handler records inbound and outbound traffic and tracks the last channel event. A second Javadoc block sits just inside the class body. It says that raw ByteBuf traffic is recorded in both directions and that one instance serves one channel, because the last event and the init flag are kept in fields. Javadoc attaches that block to the next declaration, the private static final CLASS_NAME, so it documents a string constant. The usage limit never shows up where users of the handler would look.

I'll fold the stray text into the class-level comment: raw ByteBufs, the last event, and the one-instance-per-channel constraint. Then I'll drop the inner block, leaving CLASS_NAME undocumented like LOGGER and mRecorder. Moving the block above the class as a second comment would not help, because only the comment directly before the declaration counts, so merging is the right fix. Only comments change, so behaviour stays the same and no test is needed.